In ImageBucketActivity the two setup steps are named onFirstOption and onSecondOption. Those names hide what each does: one loads the image folder list, the other shows it in the grid. The same meaningless pair recurs across other activities. Readers should see each step's purpose at its call site.

Right now the setup path calls helper.init and then onFirstOption and onSecondOption. onFirstOption fetches the folder list with helper.getImageBuckets(false) into dataList and also keeps it in a static field. onSecondOption builds an ImageBucketAdapter from dataList and sets it on gridview. The generic names say nothing about this. The order matters, yet the names don't show it: the adapter gets null if the list has not been loaded yet. I'll rename them loadBuckets and showBuckets, which describe what each one does and make the load-then-show order obvious.

This is a pure rename with no change in behaviour. The call order stays the same, and the comment about running first has to name showBuckets instead of onSecondOption. Both methods are private, so nothing outside the class breaks. I'll leave the Chinese 方案 comments alone. The same rename applies to the other activities that use this pattern, each picking names that fit their own bodies. A test only needs to confirm that the grid is still filled from the loaded buckets.